In SubscriptionDao, getLastedPostId leaves its cursor open whenever a row is found for the author, and closes it only when there is no match. Called repeatedly, this leaks cursors. The cursor should be closed on both paths once it has been read.

getLastedPostId runs a rawQuery keyed on authorId. When moveToNext succeeds it copies lasted_post_id into postId and never closes the cursor. The else branch sets postId to an empty string and does close it. So the only leak is on the success path, and that is the common path for any author with a subscription row. The Javadoc even records the open cursor as the current behaviour. The fix I'm going with is to close the cursor right after getString in the success branch and to reword the Javadoc so it says the cursor is closed once read.

A try/finally or a single close after the if/else would be tidier. It would also cover a throw from getString or getColumnIndex, which the current shape does not. I'm keeping it to a mirrored close() to stay minimal. Because the method's signature and return values stay the same, callers should not be affected. A test should insert a row, call getLastedPostId, check the returned id, and confirm the cursor is closed. It should also check that an author with no row still gets an empty string.